PlatformHelperWrapper says it implements IPlatformHelper, but it does not answer the interface's own questions: device id, foreground state, user agent, network type and name, IP address, app and OS version, channel, CPU count, hex conversion, thread start, local-IP callback. Code such as IMCore already calls getNetworkType() through the wrapper. The interface also lacks many platform facts the wrapper's callers rely on. The wrapper should fully satisfy the interface, passing each call to the app's registered helper and returning a neutral default when none is registered. The interface should list the extra facts so every app helper supplies them.

The wrapper is the singleton the SDK talks to. Behind it sits whatever IPlatformHelper the app has registered, reached through getTarget(). Its existing methods already fall back to a plain default, such as 0L, when they cannot get a value. What it lacks is the set of methods the interface itself declares: getDeviceId, isForeground, getUserAgent, getNetworkType, getIpAddress, getNetworkName, getClientType, getAppId, getPlatformType, getAppVersionCode, getChannel, getOsVersion, getAppVersion, isDebugMode, getManufacturer, getDeviceType, isEmulator, getCpuCount, startThread, toBytes, toHexString and registerLocalIpCallback. A class that claims the interface has to provide all of them. IMCore's version check calls getNetworkType() on the wrapper directly, so these calls have to resolve to something sensible.

I will write each method the same way. I fetch the target once into a local, and if it is null I return a default. Otherwise I forward the call with its arguments unchanged. The defaults are "" for strings, 0 for ints, (short) 0 for the short-typed client and device types, false for booleans, and null for the Thread and byte[] results. registerLocalIpCallback is void, so without a target it does nothing. One comment above the block says they all behave alike, so I need not repeat it for every method. I considered default methods on the interface instead. That would put fallback values into every app helper and hide missing implementations there, when the fallback really belongs to the wrapper, which is the one place a helper may be absent.

The edge cases come from those defaults. When no helper is registered, startThread returns null and never runs the Runnable, and callers that use the result will need to cope with null. toBytes returns null while toHexString returns "", so the two conversions are not symmetric. A callback passed to registerLocalIpCallback without a target is never called, so anything waiting on it will wait forever. getNetworkType returning 0 with no helper feeds straight into the comparison in IMCore against the stored version. I will note these for whoever reviews the callers and will not change those callers here.

The interface also gains the facts the wrapper's callers ask for: getRealDeviceId, getDXDeviceId, getPackageName, newThread, version names and codes, getIspReal, getNetType, hasNetwork, detectNetwork, isUseVpn, isExistIpv6Address, getAPNName, getLocalIP, getLocalIpAsync, getFilesSaveDir, Base64 encode and decode, and the server OS and device types. Once these are in the interface, the wrapper's existing methods of the same names are probably implementations of it and may need @Override and matching signatures. Every app-side helper will also have to add them, and that still needs a look. In IMCore, the config writes move to put and the connect report moves to reportTrace, which probably follows matching changes in those wrappers.

A test should cover two cases for each method. With no target registered, it should check the exact default, including null from startThread and toBytes and "" from toHexString. With a stub target, it should check that the stub's values come back unchanged and that arguments such as bAddPrefix, connected, the thread name and Runnable, the hex string, the byte array and the callback reach the stub exactly as given.